When the device has no system apps, the system app scan screen never finishes. It shows no progress and never opens the system app list, so the user is stuck on it. Pressing back during a scan can also leave the scan reading a list that is being cleared under it. The worker thread also keeps running after the screen is destroyed. The scan should always reach the list, survive back cleanly, and leave no thread behind.

`startScan` posts a Runnable to `handler` on `handlerThread`. That Runnable loops over `systemAppNames` and calls `showProgress` with `(i + 1) * 100 / size`. Only the value 100 on the last item triggers navigation. With an empty list the Runnable returns early, so 100 is never reached and the screen stays up. Emitting 100 immediately in that branch reuses the existing navigation path instead of adding a second one.

Back clears `systemAppNames` on the UI thread while the worker is sleeping between items. The worker then re-reads `size()` and `get(i)` on a list that is shrinking, probably past its end. Locking every access would mean the UI thread waits on a loop that sleeps for 500 ms per app.

Instead, I have the worker iterate over its own copy, taken when `startScan` runs. I check `systemAppNames.isEmpty()` on each step as the signal to stop early. That way the progress maths uses a stable size, and a cleared list still ends the walk.

`onDestroy` only removes the Runnable if it is still in its start delay. `handlerThread` itself is never stopped, so every visit leaks a thread. I add `handlerThread.quit()` after removing callbacks. A scan that is already running finishes its current Runnable, and then the looper exits.

The stopped-apps screen has the same shape. It walks `stopedApps` from its worker while resume rebuilds that list. It also needs a copied list and an `onDestroy` that quits `workerThread`.

A test should do two things. First, fetch `handlerThread` by reflection after a full scan, destroy the activity, and assert that the thread dies within a join timeout. Second, remove every system package and assert that the scan still starts `SystemAppListActivity`.